The player's callback interface uses misleading method names. The alarm action calls onSearchQuery, the sleep action calls onMediaItemLongClick, and other callbacks are named for play/pause or skip even though they open menus, report cover changes or require login. Callers are hard to read and easy to wire wrong. Each callback should be named for what it does.

In the context menu fragment, tapping tvAlarm calls onSearchQuery with the item's possibly-null flowId, and tvSleep calls onMediaItemLongClick. In PlayerFragment, those handlers open the alarm screen with "selected_channel_flow_id" and navigate to SleepTimerFragment. Behaviour is fine; only the names are wrong. The same mismatch runs through the rest of PlayerCallback. onPlayPause opens the context menu, onSkipNext refreshes the title after a cover URL change, onSkipPrevious opens registration, onMediaItemClick reports a favourite toggle, and onEpgItemClicked's Int is a list position, not a progress value.

I'll rename in place rather than add new methods beside the old ones. Aliases would keep the confusion alive. The rename has to reach every implementer and caller at once: PlayerCallback, PlayerFragment, PlayerViewModel (including the rollback path), MediaListAdapter, MediaHeaderViewHolder and this fragment. The comments need matching updates. Behaviour should not change. A test should check that tvAlarm passes the flowId, null included, through to the alarm callback, and that tvSleep reaches the sleep timer with the same item before dismissing.